Three test classes (LoginTest, PushTest, ConsentTest) each repeat the same block that registers a local broadcast receiver and collects one string extra from every intent with a given action. The repetition clutters the tests and the imports. I want the tests to use one shared way of recording these broadcasts.

Right now each test builds its own ArrayList and registers an anonymous BroadcastReceiver with LocalBroadcastManager for `app`. The receiver adds a single string extra from each intent to the list. LoginTest listens for "reload" and reads "now_login". PushTest and ConsentTest both listen for "rcv_GCM_on_FG", reading "resultJSON" and "message" respectively. Only the action and the extra name differ, so the obvious home is ShopTestBase. All three classes extend it, and it already holds the shared setup.

I'll give the base class a protected method that takes the action and the extra name, registers the receiver, and returns the live list. Callers keep asserting on that list after the code runs. Each call registers a new receiver, which matches what the tests do now. With the block gone, the tests also drop their now-unused imports. The existing assertions should still pass and cover the behaviour.